After the SMS code is verified, a new phone number currently goes straight to the personal registration screen, and the user never gets to choose a password. The sign-up flow should go from code verification to a screen where the user sets a password, and only then on to registration. The phone number and the chosen password need to reach the registration screens and end up on the registered user. That includes switching to the company form and back. The Code_vrify tests have to follow this route instead of expecting registration right after the code.

Right now Code_vrify's helper `open(num1)` always passes the phone 09120000001. In the new-phone test, once the consent result fills in 12345, the button is expected to start Register_app carrying that phone as the "phone" extra. A known phone, meaning num1 "1", stores the phone in prefs under "phone" and "login" and goes to Menu_solrirex. Resend goes back to Sms_verify. The problem is that a new user goes from the code check straight to registration, and no password is set along the way. Code_vrify now opens the Password screen for a new phone. Password then opens Register_app, which is where the "pass" extra comes from that the company form later hands back.

In the test I need more than a check that the target class name changed. I want to start the Password screen from the exact intent Code_vrify produced. That way Password sees the real extras and not ones I built by hand. The other tests are moving to a shared TestEnv.follow for this. It checks which screen was started next, then builds that activity from its intent. I'll use it here and assert that Password's own intent carries "phone" equal to 09120000001. I'm also changing `open` to take the phone as a parameter. PasswordTest and Register_appTest probably chain through Code_vrify using their own numbers, such as 09120000002 and 09120000004, so that fits. The existing calls pass 09120000001 explicitly, so their behaviour stays the same.

The known-phone path and resend stay as they are, apart from the new `open` signature. The tests should pin down three things. The short and wrong codes are still refused. The consent message fills in the code and leads to Password with the phone attached. A known phone still goes to the menu and stores "phone" and "login". Further down the chain, Register_appTest checks that the backend user's password is "secret7". The company test checks that the toggle back hands on both the phone and the password.